The registration screen has several robustness problems. Picking an image can crash if no target image view is set. Tapping the city selector before the company list has loaded crashes because the address popup doesn't exist yet. Requesting the verification code again starts another countdown on top of the first, so the timer misbehaves and may not restart from the full count. And city names from the bundled city list sometimes come out garbled. The screen should tolerate these cases and show clean city names.

The image-selection handler builds a thumbnail with ImageUtils.getImageThumbnail and calls setImageBitmap on crtImageView without checking it. If crtImageView is null, for example after the activity is recreated, this throws. selectCity uses mChangeAddressPopwindow, which the existing comment says is created only in initCitysWheelView after the company list loads, so an early tap crashes. The fix in both places is a null check that skips the UI update or returns early. I'd rather guard than disable the selector, because enabling and disabling would have to be wired into the network callbacks. Whether the selector should tell the user to wait is a separate question.

startTimer creates a new Timer every time without cancelling the old one, and it doesn't reset time. A second request therefore leaves two TimerTasks decrementing the same counter, and the countdown continues from wherever it stopped. I'll cancel any existing timer and set time back to COUNTDOWN_SECONDS before scheduling. The sequence cancel, reset, new Timer keeps a single live task.

The city.json reader decodes each 1024-byte chunk as GBK separately. A multibyte GBK character that straddles a chunk boundary gets split, which produces garbled names and can break Gson parsing. I'll collect all the bytes in a ByteArrayOutputStream and decode them once. The file is small, so buffering it whole is fine.

Tests should cover: calling startTimer twice gives one countdown from the full value; selectCity before the popup exists does nothing; and parsing a GBK file whose multibyte characters cross a 1024-byte boundary gives the correct strings.